When the blocking wait on this object's map is interrupted, the interrupt is silently swallowed and the thread goes back to waiting, possibly forever if the map is never created. An interrupt should end the wait, keep the thread's interrupt status, and surface as a clear failure.

Right now zza(String caller) loops while zzb_3 is null and calls wait(). The catch block for InterruptedException is empty. wait() clears the interrupt flag when it throws that exception, so the loop just waits again. A thread that someone is trying to cancel stays stuck until the first zza(String, zzv) call creates the map. The javadoc even states that the interrupt is swallowed.

One option is to restore the flag and keep looping, but then wait() would throw again right away and spin. Another is to declare InterruptedException, but that changes the signature and forces every synchronized caller to change. I will instead call Thread.currentThread().interrupt() and throw an IllegalStateException with the InterruptedException as its cause. The message is built from name, which I still need to confirm is in scope at that point. Because every caller shown is synchronized, the exception leaves through them and releases the monitor. I am updating the javadoc to match. A test should interrupt a thread blocked before the map exists and check three things: the IllegalStateException is thrown, its cause is the interrupt, and isInterrupted() is still true. It should also check that the normal path still returns once the map is created.